Holders of shared composable lambdas, such as ButtonComposables, type their fields and getters as TernaryOperation. What ComposableLambdaKt.composableLambdaInstance returns is a three-argument Kotlin function. The declared type should say that plainly, so these holders type-check and call sites can invoke them as ordinary three-parameter functions.

Today ButtonComposables keeps a static content field built once at class load from composableLambdaInstance wrapping OutlinedButtonContent.INSTANCE. Both the field and getContent are typed as TernaryOperation. That is a project-specific name for what is really a three-parameter function. Neighbouring holders already use kotlin.jvm.functions.Function2 and Function4 for the two- and four-argument slots, so the three-argument case is the odd one out. The clear fix is to declare it as Function3, which also removes the dependency on TernaryOperation here. I could instead try to make TernaryOperation extend or alias Function3, but that keeps an unclear indirection alive for no benefit.

The same substitution has to happen in every holder with a three-argument slot. That includes ComposableStore, CheckIconComposables, DialogContents, ListItemComposables and the rest. Callers that store getContent() in a TernaryOperation-typed variable probably need a look too. A compile of the whole module is the main check. A small test could assert that getContent() returns a Function3 and returns the same instance on each call.